The Zego-backed recorder no longer matches the shared recording API. It builds results, file names and its dispose hook with calls that are out of step with what PlayResult, the options' output and the reactive stream now offer. Because of this the recorder probably does not build next to VoiceRecorder. It needs to produce the same result states, file paths and dispose behaviour through the current API, so callers can use either recorder the same way.

Today ZegoMediaRecorder reports its callbacks through PlayResult.ofRecording, ofFinished, ofPrepared and a plain PlayResult.of(output, path, duration, isCanceled). It names files with options.getFileNameGenerator().generateName(output, suffix). It registers its cleanup through a call named Llllllll, whose meaning is unclear and which does not resolve against Observable. The shared ResourceCache interface and VoiceRecorder now use Observable with recorder-oriented names. VoiceRecorder emits ofBuffering and ofStarted(id, file, duration, cancel), and resolves names through getOutput().resolvePath. The Zego recorder probably fails to compile against that set, so it has to move to the same factories. That means ofBuffering, ofStopped, ofPaused, and ofStarted for the final result carrying output, path and duration (still in seconds, per the comment). It also means doOnDispose for the cleanup. I am keeping each callback's early return when the emitter is null.

For the file name I call getOutput().resolvePath with prefix and suffix and keep the directory fallback to getFilesDir. VoiceRecorder passes suffix first, so I still need to check resolvePath's parameter order. Tests should check three things. Each recorder callback should deliver the expected PlayResult to a subscriber of the matching id. After dispose, the id's entry should be null rather than removed, and callbacks should emit nothing. The generated path should combine the directory with the resolved name.